Several RecyclerView adapters call the parameter of updateDataList "packingCardItems", even though they hold country, product or payment items. The phone code adapter is one of them. The name seems to be left over from some other list and suggests packing cards. Anyone reading the diff callbacks or the Javadoc has to stop and work out what the list actually holds. The parameter should get a neutral name that fits every adapter. Callers pass the list by position, so nothing changes for them.

In PhoneCodeAdapter, updateDataList takes a list of CountryItem named packingCardItems. The first call, when mDataList is null, keeps that list and reports every row as inserted. Later calls build a DiffUtil callback that reads the new list by that name in getNewListSize, areItemsTheSame and areContentsTheSame. They then store the list in mDataList before dispatching the result. The name matters at each of these points, and in every one it misdescribes a list of countries.

I'll rename the parameter to "items" and change nothing else. A more specific name like "countries" would fit here but not in FavouritesAdapter or PayCardAdapter, which share the same pattern. One generic name keeps the adapters consistent. Behaviour stays the same. The assignment still happens before result.dispatchUpdatesTo(this), so binds triggered during dispatch still read the new list. The id-only match in areItemsTheSame and the field comparison in areContentsTheSame are untouched. The final modifier also stays, which the anonymous callback may need.

The same rename goes into CountriesImageAdapter, CountryAdapter, FavouritesAdapter and PayCardAdapter, and probably into other adapters copied from the same template. I still need to grep the project for any "packingCardItems" left behind. Java callers bind arguments by position, so no call site should need to change. No new test is needed for a pure rename. Existing adapter tests, if there are any, should still pass: a first call inserts all rows, and a second call with a reordered list produces moves rather than remove and insert.